On the AOD music scene, time and date views that sit inside the music default time group are sometimes hidden at runtime instead of staying visible. The same happens whenever the group is not the top of the view tree. Separately, the AOD style layout detection can report a layout as both left and right at once. Time and date should stay visible inside that group, and the left/right classification should be unambiguous.

When the scene walks its views, a TimeView or DateView is kept visible only if viewGroup.getRootView() is an AodSceneMusicDefaultTimeViewGroup. getRootView returns the topmost view of the hierarchy, so once the group is nested under anything, which is the usual case, the check fails. The time and date then end up in runtimeHideViews even though they belong to the music default time group. I want to walk up the parent chain from the view and return true as soon as any ancestor is that group. I'll put this in a small private helper so the intent is readable. Parents are ViewParent, so the instance check works on them directly, and the loop ends at a null parent.

In getAodStyleLayoutInfo, isLeftLayout and isRightLayout are probably set during iteration over children. Each branch sets only its own flag, so both can end up true. Setting the opposite flag to false in each branch makes the last match win. Tests should check that time and date nested below the group stay VISIBLE, that views outside it still go into runtimeHideViews, and that the layout is never flagged both left and right.